The print settings screen now belongs with the other invoice-printer code rather than under the mobile controllers. The list-cloning helper on MISAClonator is also getting a name that says each element is copied. The close-book detail screen still points at the old screen location and the old helper name. It needs to follow both moves so it builds and keeps behaving as before.

MobileCloseBookDetailActivity imports PrintSettingActivity from the mobile.controller package. Before opening ChoosePrintDialog, it hands the dialog MISAClonator.getInstance().cloneList(listPrintInfo, PrintInfo.class). The comment there explains why. The dialog edits a clone, so cancelling leaves listPrintInfo untouched, and only the positive click replaces it. That guarantee depends on the helper copying each PrintInfo, not just the list. The new name cloneEach states that directly. Here I only need to repoint the import to printer.printinvoicesetting and switch the call to cloneEach with the same arguments. The dialog wiring and the positive-click handling stay as they are.

I'm renaming at every caller rather than keeping cloneList as a forwarding alias. Two names for one operation would invite the old one to creep back in. So ProvisionalReceiptFragment, PaymentFragmentPhilippines, CommonBussiness, PrintCheckItemFragment, MoveItemFragment, InvoiceBuilder and PrintOrderUtils all change the same way, along with their PrintSettingActivity imports where they have one. The manifest entry for the moved activity probably needs a look too. How the helper treats a null or empty list isn't changed by a rename, but it's worth confirming. A test should check that editing a PrintInfo in the dialog and cancelling leaves the original objects unchanged, and that confirming swaps in the edited list.